The screen-off receiver in the screen saver package has no way to give an object's code that takes the anti-theft state into account. Callers need a helper on it that returns the object's code only while the theft status is negative, and 0 in every other case.

Right now ScreenOffReceiver has the encoded string table and a static accessor. That accessor returns a SaverOffScreenActivity's image view when some condition is at least 0, and null otherwise. Nothing on the receiver links the theft status to the lookup of an object's code. I'll add a static method, resolveCode(Object), that returns ObjectCodes.codeOf(o) when TheftState.status() is below zero and 0 otherwise. This keeps it in line with the other conditional accessors in the app that check a state value first. It needs imports for TheftState and ObjectCodes, and I'll also fix up the blank lines around the imports.

The boundary is the part to get right. A status of exactly zero counts as not negative, so it returns 0, and I'll note that in a comment. A returned 0 can't tell a skipped lookup apart from a real code of 0. Tests should cover status -1 (the lookup runs), status 0, and a positive status, which both return 0 without calling codeOf. How codeOf treats null still needs a look.